When I edit a shape's fill or stroke colour in the editor, I can't take a colour straight from the photo underneath. I have to guess it with sliders or type a hex value. The colour dialog's hide-panel button should let me tap a spot on the photo, and the dialog should pick up that pixel's colour. That makes matching shapes to the image easy.

Today EditorView.onTouchEvent passes every touch to items.onTouchEvent with imageMatrix, and falls back to the default View handling. The view has no mode where a tap means "read the photo here". ItemColorEditor builds a ColorPickerDialog with no link to the view, so hiding the panel gives the user nothing to do with the photo. My fix is to give the view a one-shot eyedropper target. pickColorFor(ColorPicker) stores the picker. While that is set and a photo exists, the view swallows all touch events so items don't move underneath. On ACTION_UP it maps the point back through the inverse of imageMatrix and, if the point falls inside the bitmap's width and height, sets the picker's colour from photo.getPixel and clears the target. A tap outside the photo keeps the target armed. That avoids reading out of bounds and lets the user try again.

I'm hooking the picker in from outside rather than having the view own a dialog. That keeps EditorView ignorant of dialogs. ItemColorEditor now needs the view in its constructor, so its callers probably need updating. Its hidePanel override arms the eyedropper. Tests should pin down several things: a tap on the photo sets the exact pixel colour, a tap off the photo changes nothing and keeps waiting, and items don't move while picking.